The camera recording view still depends on the old scattered helpers: an `AppContextHolder` from the `util` package for the application context, and `FileNameUtils` for grabbing a video's first frame and writing it out as a cover image. It also calls a couple of CameraX members by unclear short names, `CameraXExecutors.b()` and `Quality.f`. The project is consolidating onto the shared libcore module. This view should use libcore's context and video-thumbnail/file-saving helpers, and name the CameraX executor and quality explicitly. Recording, focus and cover generation should behave as they do now.

The view gets the window manager through `AppContextHolder.getAppContext()` on pre-R devices when it works out display rotation. After recording, on both success paths, it calls `FileNameUtils.getVideoFirstFrame(absolutePath)` and then `FileNameUtils.saveBitmap(bitmap, file)` inside `runCatching` to store a cover next to the photos. The focus listener is registered with `CameraXExecutors.b()`. The recorder's quality selector uses `Quality.f`. Those two names are unclear and make the intent hard to read. The other helpers tie this file to packages the rest of the codebase is moving off. The sensor helpers, the texture video view and the Firebase service are all switching to `com.belnovik.libcore.appContext` in the same sweep.

The plan is to import `appContext` from libcore and use it directly for `getSystemService(Context.WINDOW_SERVICE)`. The cover logic becomes `absolutePath.videoThumbnail()` followed by `saveFile(file)` on the resulting bitmap. Both are libcore extensions, so the two duplicated blocks stay readable without a local utility. I keep the `runCatching` wrapper and the null-safe `?.apply`, because the thumbnail can still be null for a bad or empty file. A failure to write the cover must not break the recording-finished flow. For the executor I use `CameraXExecutors.directExecutor()`. For quality I use `Quality.HIGHEST`, the explicit choice for the recorder. I'm inferring that these are what the short names resolve to, and I should check that against the CameraX version before relying on it. I could add a local wrapper around `FileNameUtils` instead, but that keeps the dependency the project wants gone.

Edge cases: `videoThumbnail()` may pick a different frame or scale than `getVideoFirstFrame`. `saveFile` may use a different compression format or quality than `saveBitmap`. Either one could change the look or size of the cover, so I need to check libcore's implementations. A direct executor runs the focus callback on whatever thread completes the future. That is fine as long as `lockAF` and the focusing state touch no views that need the main thread, and this is worth a look.

Anything else in the module that imports `image.FileNameUtils` or `util.AppContextHolder` should follow, and the build must depend on libcore. A test should record a short clip and assert that the cover file exists next to the photos and decodes as a bitmap. It should also check that a corrupt video leaves no crash and no cover. A second test should check that pre-R rotation lookup still returns a valid `Surface` constant.